The subscription info screen in SubInfoActivity no longer fits the rest of the app. It takes its layout ids from the old com.tools.pay resource package and holds its views in a type whose name says nothing about them. Its coroutines are started through hand-built helper calls. The routine that fills in the details writes to views this layout does not have. The screen should build against the app's own resources and show the next payment date, next payment amount and payment channel. Its cancel control should be enabled only while the subscription is renewing.

Right now onCreate looks up fourteen views one at a time through ViewFinder.findChildViewById. Before each lookup it stores the view's id in `id`, so that if a lookup returns null the exception at the end names the first missing view. If every lookup succeeds, it casts the root to ConstraintLayout and builds mBinding as an ExecutorPool. It then disables cancelSub and starts two jobs through CoroutineHelper.launch. Each call takes a scope from ViewFinder.scopeOf, null, 0, a SubInfoLoader or SubInfoUpdater object built with a trailing null, and 3. It is unclear what those positional arguments mean, and a reader cannot tell what either job does without opening the classes.

The need comes from several places going stale together. The R import points at com.tools.pay.R, while the app's resources now live under com.elrelin.photo.enhanceimage.R. The binding's type name, ExecutorPool, does not describe what it holds. The updater reads getSubscriptionDetail, endTime, price and formatSubType. It writes to subPrice, subType and btnLogout, and none of those are views of this layout. The fix is to give the activity a binding class whose fields are exactly the views the screen uses: avatar, back, cancelSub, date, name, nextPayAmount, nextPayDate, payChannel and vipBadge. Then updateSubInfo can write to nextPayDate, nextPayAmount and payChannel, and set cancelSub.isEnabled only when status is 1. It will read fetchSubscriptionDetail, nextTime, amount and payTypeName.

For the view lookups I keep the nested null checks and the running `id`, so the error still names the first missing view. I swap the helper for root.findViewById<View>(id), each followed by the same nullable cast as before. Views that are not part of the binding, such as cancelLine, the tip labels and payManageTip, are still looked up. A missing one still aborts the screen. I could switch to generated view binding, but the other screens are getting hand-written binding classes with the same plain findViewById style, and this one should match.

For the jobs I use lifecycleScope.launch with ordinary suspend calls: SubInfoLoader(binding, this@SubInfoActivity).load() and updateSubInfo(). This ties both jobs to the activity's lifecycle instead of a scope fetched through a helper, and it drops the hand-passed arguments. The qualified this is needed because inside launch `this` is the CoroutineScope. SubInfoLoader has to take the binding and the activity and expose a suspend load. That class still needs a look, as do any remaining callers of ViewFinder, CoroutineHelper and ExecutorPool.

Some edge cases need attention. A view with the right id but the wrong type throws ClassCastException from the cast rather than reaching the null path, and a root that is not a ConstraintLayout throws at its cast. The two launches stay independent, and nothing orders the loader against the updater. If both write the same field, whichever finishes last wins. The cancel control starts disabled and is enabled only for status 1. When the detail is null or a value is missing, each text falls back to pay_sdk_no_sub_info, and so does a date or amount that is not positive.

A test should pin down the following. With status 1, cancelSub ends up enabled, and with any other status or a null detail it stays disabled. An amount of 1990 shows as "19.9元". A non-positive nextTime or amount shows the no-info string. The payment channel text comes from payTypeName. Removing any one view from the layout makes onCreate throw an error that names that view's id.